The fixed-layout book reader tests are not reliable. The test for last-page sync jumps the pager straight to a page instead of swiping there the way a reader does, so it does not exercise the path users take. Swipes in the test helper may also leave the pager mid-scroll. Bookmarks, highlights and pen data saved in one test stay in the reader's database and leak into later tests. The tests should page by real swipes, finish each swipe on a settled page, and start every test with book 1001/42 carrying no saved user data.

The test class drives PlayerActivity through the example's React host and has a swipe helper. That helper dispatches a down event, ten move events and an up event to the ControlledViewPager, then calls settle(). The last-page-sync test does not use it. It calls pager(first.get()).setCurrentItem(3), settles, finishes the activity, and expects "pg4" in the result intent's lastPageSync extra. Setting the current item directly does not go through the page-change path a user triggers by swiping. I want the test to swipe forward three times, so the reported last page comes from the same flow a reader uses.

For that, each swipe has to leave the pager on its target page. My understanding is that a ViewPager finishes a fling through its scroller, and the scroller is advanced from computeScroll while the view is drawn. Under Robolectric, looping the main thread alone probably does not draw anything, so the pager can stay between pages. After the up event and the first settle(), I will draw the pager's root view into a Bitmap-backed Canvas twice, sized to the root's width and height, then settle again. Two frames should let the scroller reach its end and then fire the scroll-state callbacks that follow. Drawing the root rather than the pager alone keeps parents' state consistent. If the root has zero size, Bitmap.createBitmap would fail. The activity is laid out by the time the tests swipe, so that should not happen, but it is worth keeping in mind. I still need to confirm that Canvas, Bitmap and View are imported; the imports I can see don't settle it.

The second problem is state that outlives a test. DatabaseManager is a singleton that keeps the first context it is given, so its database survives across Robolectric tests. Bookmarks, highlights or pen strokes saved in one test show up in the next one. The @After closeReaders method already destroys every opened player so it stops taking bus events. I will extend it to clean the database too. It will get the instance with RuntimeEnvironment.getApplication(), delete each BookMarkVO from getBookMarks(1001, 42) and each HighlightVO from getHighlight(1001, 42) via deleteUGCData, then call deletePenData(1001, 42). Those ids are the book and user the tests open with. If another test ever uses different ids, this cleanup would miss them. Clearing by listing and deleting, instead of wiping the whole database, uses only the existing API and leaves schema setup untouched. This needs BookMarkVO imported from the customui datamodel, next to HighlightVO.

The imports themselves are out of order: the rentalio commons and renderer imports sit apart from the other com.rentalio ones, and the bare adapter, annotation and app.highlight packages sit above androidx. I will merge the com.rentalio group alphabetically and move the bare packages down beside pt.pelbelix.

I will also add documentation. A class comment will describe what the suite drives: openBook through the example's React host, then the player's buttons, touches and popups. It will also say the books are built in the test, as a PDF of n pages and, for a fixed book, its word and page tables. The comment on the @After method will explain the database cleanup. The folios helper will note that its output is comma-joined and that the blank half of the first spread adds nothing.

For the tests to pin down: starting at "pg1", three forward swipes followed by finish must yield "pg4" as lastPageSync. Every test should begin with no bookmarks, highlights or pen data for book 1001, user 42, whatever order the tests run in.